The layout-node setup in this composable is inconsistent. The column sets its composite key hash directly, but the header and actions nodes go through a combined helper that also runs an init block. Every node should set its key hash the same plain way, so the node setup is uniform and easier to follow.

The column in this lambda calls ComposeInterop.updaterSet for the key hash and then runs ComposeNode.initBlock through ComposeInterop.updaterInit. The header and actions nodes call KeyHashUpdater.update, which takes the key hash, composer, setter, composer again and initBlock. That mixes in an init step on top of the set, and it hides both steps behind a helper whose name doesn't say what it does. Other composables in the project are being moved to a bare ComposeInterop.updaterSet call with the composite-key-hash setter, so I'm doing the same here. I'm not adding updaterInit to the header and actions, because the target is one direct key-hash set per node.

Once the init step is gone, the initBlock local has no use left, so it goes too. The comment above the header call still talks about the init block, and I'll need to reword it. KeyHashUpdater may now have no callers, which still needs a look. A test should check that the header and actions nodes still get their key hash, modifier and locals set in the same order as before.